The news categories request fails when the server returns a category with no "subcategory_ids" field, for example a leaf section like Markets with an empty articles list. Such categories should still reach the listener, reporting no subcategories, instead of breaking the whole categories answer.

CategoryV1's JSON parsing calls optJSONArray for "subcategory_ids" and for "articles". It then loops up to idArray.length() and articleAbstractObj.length() without checking for null. optJSONArray returns null when the key is missing, so a leaf category without "subcategory_ids" throws a NullPointerException. A category without "articles" would fail the same way. The CategoriesRequest probably never delivers its list in that case. I want a missing array treated like an empty one. The smallest fix is to put a null check into each loop condition, which leaves the empty lists in place. I could fall back to a new JSONArray instead, but that allocates for nothing and changes more code. Requiring the key would turn away payloads the server really sends.

In NewsV1Test, a test should build a CategoriesRequest and feed handleResponse a bundle whose KEY_RESPONSE_JSON_STRING holds one category: id, name and an empty "articles" array, with no "subcategory_ids". It should then check that the delivered list has the name "Markets" and a subcategory id list of size zero.